The activities reach view IDs through a nested resource class named `IdResources` on the generated `R` class. The build's generated `R` exposes view IDs under the standard `id` class, so these references fail to compile. Every view lookup, fragment container and click-switch case needs to resolve against the real generated ID class so the app builds again.

Right now `initView` looks up `bt_title_left` and `tv_title_center` through `R.IdResources`. The fragment transaction replaces into `R.IdResources.content_layout`, and `onClick` switches on `R.IdResources.bt_title_left`. Android's resource compiler generates view IDs in a nested class called `id`, so `R.IdResources` is probably not a real member of the generated `R`. That breaks compilation here and in the other activities that use the same pattern. The fix is to point every reference at `R.id`. The layouts and names stay as they are, and the behaviour of the click handler and the fragment setup does not change.

Adding an `IdResources` alias class is not worth it, because generated `R` can't be edited cleanly. The `switch` in `onClick` needs compile-time constant case labels, and `R.id` fields in an application module provide that. One other file imports `com.ixmezo.R.IdResources` directly, so that import has to become `com.ixmezo.R.id` alongside its uses. A successful build is the real test. After that, a quick check that the back button finishes the activity and the fragment appears in `content_layout`.